The line pass in `LineTextures.drawLines` is out of step with the rest of the renderer. The shared GL state, the render layer type and the line style data have been reworked, and the mesh and contour renderers already use the new conventions. The line pass still calls the old entry points and reads style fields under their old names, so it no longer fits.

It should take a `RenderLayer` like the other passes and work against the current shared state. It should also size strokes from the viewport's pixel scale rather than its width, so line thickness stays consistent across screens.

Today `drawLines` takes a `Layer`. It turns blending on through `GL.setEnabled` and prepares the line program through `lineLayer.createLineTexture`. It enables five vertex attributes with `enableAttrib` and uploads the MVP matrix through `tempMatrix.set`. Then it walks the chain of `ShortBufferFilter`s whose `chunkSize` is 1. For each `PolylineBuilder` it sets colour uniforms with `GlUtil.setColorAlpha` and scale uniforms with `setUniformFloat`, and issues batched draws. It then disables the attributes with `disableAttrib` and returns the first filter that is not a line chunk. Nothing about that flow is wrong. The problem is that the names it leans on are the old ones.

The mesh and contour renderers already moved to a different shape. Both take a `RenderLayer` and call `GL.setBlend(true)`. They `bind()` their shader and upload the matrix with `tempMatrix.ges8`. They set uniforms through `sharedState.uniform1f` and attribute pointers through `vertexAttribPointer`. The `ges8` name is unclear to me, but it is what every other pass uses for the matrix upload, so I follow it rather than invent a wrapper. I prefer renaming the calls in place to keeping adapter methods on the shared state. Adapters would leave two vocabularies for the same GL calls, and the other renderers have already dropped the old one.

The same goes for the data the loop reads. Line style data now comes from `vertices.self()`, as the contour renderer does with `style.self()`. The fields it feeds into the uniforms have new names. The colour uniform is fed from `dashPhase`, the background colour from `width`, the pattern scale from `dashCount`, and the pixel width from `opacity`. The closing pass count on the builder is now `pairCount`. Several of these names do not obviously match the uniforms they feed. They are what the reworked line data exposes, but I want to check each mapping against the line data definition before relying on it. The per-frame buffer setup goes from `context.glState.reset()` to `context.bufferPool.bind()`, and that also needs a look on the context side.

There is one real behavioural change. `devicePixelScale` is currently `viewport.getWidth() / scale`, which ties stroke rounding and the width uniform to the window's size rather than its pixel density. A wide window then gets thick strokes. Switching to `viewport.getPixelScale() / scale` makes the value depend on density and zoom only. The rounding stays as it is, truncating `0.5F + devicePixelScale` to an int and clamping below 1. That clamp still matters, because `strokeWidth` divides the pattern scale uniform. The width uniform keeps its `0.00390625F` factor and `builder.scale` numerator.

Everything else stays put. The flip attribute is still read as one signed byte per vertex from the mask buffer via type 5120. Draws are still chunked in steps of 384 for both the segment pass and the closing pass. The index buffer is bound before the loop and unbound after.

A test should pin down a few things. A chain of mixed filters must draw only the leading run with `chunkSize == 1` and return the first other filter, or null at the end of the chain. All five attributes must be disabled on return. The stroke width must come out as at least 1 for a small pixel scale. The width uniform must change with pixel scale but not with viewport width. A builder whose segment or closing count times 6 exceeds 384 should split into the expected number of draw calls.